GameState offers several no-argument debug-logging hooks with different names: flushLog, logInfo, logVerbose and logLine. Call sites across the screens and lookup tables pick between them at random, so the names suggest differences in level or flushing that the callers don't actually rely on. A few other helpers are also reached by more than one name for the same job. I want one name for each of these jobs, used the same way everywhere, starting with the debug-log hook. Game behaviour must not change; the goal is to make the code easier to read and search.

In this class the debug calls follow one pattern. A StringBuffer message is built and turned into a string. The result is thrown away. Then GameState.flushLog() is called with no arguments. The pattern shows up in the event-count setup around eventRandom and totalEvents, in computeMatchStats for each team's goals, shots, shots on target and corners, and around the DIVISION / OVERALL_GAP / RESULT trace in the result calculation. Elsewhere, DrawUtil does the same thing through logInfo and logVerbose, and AbilityScreen through logLine. None of these calls passes the message, so the different names can't affect what gets logged. They only make a reader wonder whether "flush" or "verbose" means something.

My guess is that the GameState methods behind these names are all empty or identical. I still need to open each body and confirm that before I merge them. If one of them really does flush a buffer or check a verbosity flag, renaming it would change behaviour, and that site would need separate handling. Assuming they match, I'll pick a single hook, debugLog, and point every call site at it. I don't want to keep the old names as thin wrappers, because that leaves the same ambiguity in place.

The same cleanup applies to a few other duplicated helpers that come up in the same pass. makeMessage and createDialog both build a message popup from an id and a JSONObject, and both become createMessage. decodeCount becomes decodeValue. Each of these needs the same check: the bodies must match and the argument types must line up, for example the null JSONObject cast in RewardSlotScreen.

In this file the edit is mechanical. There are exactly as many calls as before, in the same order, including the two back-to-back calls after the corner count in computeMatchStats. Nothing around them changes. The randomInRange draws, the clamping of shots on target between goals and total shots, the totalEvents assignments and the switch on result all stay exactly as they are. That matters because buildEventList depends on goals ≤ matchStats[i][1] ≤ matchStats[i][0], and I'm not touching that logic. Files I'm not editing directly may still call the old names, so I'll search the whole project for each retired name before deleting anything.

For verification, the first check is that the project builds with the old names removed from GameState, which catches any caller I missed. After that, a seeded run of the match simulation should give the same matchStats values and the same event array size as before. Dialog popups for ids 99 and 118 should still open. The cloud data item counts should still decode to the same values, including the path where a zero count is left as it is.